Network requests across the app pick their endpoint with bare integers such as 45, 58, 65, 71, 73, 81, 114 and 214. Nobody can tell which interface a number means, and the same number has to be kept equal by hand across several screens. Each call should refer to its endpoint by a readable, shared name, and behaviour should not change.

In RetrunedMoneyFragment, both the first load and the load-more branch call getInvestDetailData with the literal 45. The load-more branch runs only when more data exists and otherwise shows the "没有更多数据了" toast. InDidFragment and EndDidFragment make the same call with 45, and a comment in InDidFragment already admits these values must be kept equal by hand. The literal is the only link to the endpoint that DataInterface.url resolves, so a typo or renumbering breaks things silently.

I'll route every call through a named field in ConstantData. Here that is investDetailSelectUrlID, and I'll import ConstantData. Other call sites get their own names, such as updataUrlID, borrowselectId and CARDVOUCHER_INFO_ID. Keeping the values in one shared place beats local per-class constants, which would just copy the duplication. Each constant probably must hold exactly its old value, 45 here, so the URL lookup is unchanged. A check worth adding compares each ConstantData id to the literal it replaces, so the mapping can't drift.